The feature flag that decides whether ads are requested is called "enable cache," but it has nothing to do with caching. It gates the splash, top, gift, exit-banner, page-banner and interstitial ads in the main screen, and the banners in several other screens and the weather service. Anyone reading or changing it is misled about what switching it off would do. The flag should have a name that says it controls ad loading. Every place that checks it should keep behaving exactly as it does now, with ads still on by default.

In the main screen, every ad entry point starts by checking `RadarFeatureFlags.ENABLE_CACHE`. That includes `loadAds`, `loadBannerAd`, `loadInterstitial`, `maybeShowInterstitial`, `loadExitBannerAd`, `showGiftAd` and `loadSplashAd`. Most of them then also require `UtilsLib.isNetworkConnect`. The delayed splash load in onCreate additionally requires `!DEBUG_MODE`. Outside this screen, the same flag gates the banner in the location screen, the news dialog, the weather fetch service and the radar screen. The lock screen adapter copies it into a local boolean. In `RadarFeatureFlags` it is set from the string "true". So in practice it is the master switch for requesting ads, and its name says something unrelated.

That mismatch is the whole problem. Someone looking for how to turn ads off would not search for a cache flag. Someone tuning caching might flip it and silently lose ad revenue. The code around it is correct; only the name lies.

`RadarFeatureFlags` already has a `SHOW_ADS` constant, and it is tempting to point all these checks at it. But `SHOW_ADS` is "false" while the cache flag is "true". Redirecting the checks would turn off every ad request, which is a behaviour change and not a cleanup. What `SHOW_ADS` is meant for, if anything reads it, still needs a look. I won't merge the two here. Instead I rename the existing constant to `LOAD_ADS`, keep its value at "true", and update every reference. "Load" matches most of what the gated code does: it creates and requests ads, though `showGiftAd` and `maybeShowInterstitial` also show them.

The edge cases are about keeping the conditions identical. The splash path must stay `LOAD_ADS && !DEBUG_MODE` around the posted runnable, and it must still depend on `hasConnection` when it runs. Nested ifs such as `if (flag) if (isNetworkConnect(...))` keep their shape. The radar screen's early return becomes `!LOAD_ADS`, with the gift button still hidden before that check. In the weather service, the network check stays inside the flag block. `maybeShowInterstitial` has only the flag check at its top, with no network check, and that should stay so. The lock screen adapter assigns the flag to a local named `isCache`. That local's name still carries the old wording and is worth tidying separately, but its value stays the same.

Because the constant is `public static final`, the compiler will flag any reference I miss. That makes the rename mechanical across the main screen, `MyLocatScreen`, `NewsDialogScreen`, `FetchWeatherService`, `RadarScreen`, `LockScreenAdapter` and `RadarFeatureFlags`. Build variants or generated sources that set this value might refer to it by its old name. I'll search the build configuration to be sure nothing else still sets or reads `ENABLE_CACHE`.

For testing, the main guarantee is that behaviour is unchanged. A small unit test should assert that `RadarFeatureFlags.LOAD_ADS` is true, so a later edit can't quietly disable ads. A manual run should confirm the splash ad, page banner, exit banner and interstitial still load with network on. With the device offline, none of them should be requested. The lock screen path that reads the flag should also render as before.